The events screen's one-off events (a notice with its own text, the event having ended, and a failure that can be offline or carry a message) have no type that StatusMessageMapper's variant 5 accepts. That branch takes an EventState, and EventState is final. These events need to travel as EventState so the screen can report them through the mapper.

EventState is a final class. Its only constructor takes the list fields: name, default title, images, card, info, and the running and featured flags. StatusMessageMapper's variant 5 casts its argument to EventState, so whatever the events screen reports there has to be an EventState. The screen's notices, its end-of-event signal and its errors have none of the list fields, and a final class leaves no way to make them EventStates. The fix is to drop final and add a protected no-argument constructor. It chains to the full constructor with nulls and false for both flags, so subclasses can exist without fake list data.

The alternative is a separate interface, as StatusState and SignalEvent are for other variants. That would mean changing what variant 5 casts to, and this way the existing casts keep working. One edge case: code that reads name, images or card from an EventState now has to allow null for these subclasses. Variant 5's branch probably needs to check the subtype first, and its handling of unknown subtypes needs a look. A test should pin down that a notice, an ended event and an error each produce the right message through variant 5. It should also check that an ordinary EventState still keeps its list fields.